The map NPC class is hard to read because several of its fields, parameters and doc comments describe the wrong thing. The default dialogue array is documented as frame image paths. The quest dialogue is called a name list. The story-dialogue flag is documented as "is hidden". The constructor's monster flag is called `animating`. Anyone touching NPC dialogue or monster animation has to reverse-engineer what each member really holds. I want the names and comments to match what each member actually stores, with no change in game behaviour, so that dialogue and animation code can be maintained safely.

In the NPC class today, `defaultText` carries the comment "帧图片路径数组", but the map scene fills it with `sliceEntries(mapTalk, "2000", ...)`. It is the NPC's default dialogue, not frame paths. `steps`, commented as move step counts, is the frame offset sequence {0, 1, 2, 3, 4}. The scene adds it to `frameIndex`, indexed by `stepIndex`, to pick a monster's image. `talk` is documented as an NPC name list, but it receives the parsed quest talk file when the stage is 0. `questValue` is read from the first short of `talk[1]`, so it is probably a quest identifier. `pendingTalk`, commented "NPC是否隐藏", is set to true together with `altTalk` and `requiredStage` in the stage-gated branch. It means the story dialogue has not been spoken yet.

The cause is plain naming drift: names and comments that don't describe the data. Because these fields are package-private and assigned from the scene, a reader of the NPC class alone gets actively misled. So I'll rename them to `defaultTalk`, `stepFrames`, `questTalk`, `storyTalkPending`, `storyTalk` and `questId`, and rewrite the comments to match. `stepIndex` keeps its name, but its comment moves to "animation frame sequence index" to stay consistent with `stepFrames`.

The same problem shows up in parameters. The constructor takes `animating` and assigns it to the inherited `animating` field. The doc already says it means "is a monster", so I'll call the parameter `isMonster` and keep the field assignment as it is. `getX`/`getY` take a `pixel` flag, but true returns the current coordinate and false returns `homeX`/`homeY`. `current` describes that better. `reverseDirection(byte reverse)` receives a direction, so the parameter becomes `direction`, and the local `d` in `pickDirection` gets the same treatment. The fields those getters return, `unitWidth` and `velocityX`, have unclear names too. They belong to the inherited actor, though, and renaming them would spread far beyond this class, so I'm leaving them alone here.

I considered adding accessor methods instead of renaming the package-private fields. That would be a larger structural change than the problem needs, and the scene already writes these fields directly. A straight rename keeps the access pattern and touches the fewest lines.

Edge cases are mostly about completeness. Every reference has to move in the same step, or the build breaks. The scene's NPC setup needs updating: the story-talk branch, the quest-talk branch and the default-talk assignment. So does the monster draw code that indexes `steps[stepIndex]` five times in a row. Other classes, such as dialogue or quest handling, probably read `talk`, `altTalk`, `pendingTalk` or `questValue` too, and those still need a look with a project-wide search. Inside this class, any method that reads the old names needs updating as well. Values, defaults and control flow must stay identical: `stepFrames` keeps {0, 1, 2, 3, 4}, `questId` starts at 0, and `reverseDirection` keeps the same mapping, 2→3, 3→2, 1→0, 0→1.

For verification, the project has to compile cleanly, which catches any reference I missed. Behaviourally, a check should confirm three things. A stage-0 NPC still carries its quest talk and the quest id from the second entry. A stage-gated NPC still shows its story dialogue once, with the pending flag set. Monsters still cycle through the same frame images. Nothing observable should differ.